Several message view classes carry casts that do nothing, for example an int result cast to int, or a value cast to the type it already has. They add noise, trigger compiler and IDE warnings, and make reviewers wonder whether a conversion matters. The code should be cleaned of these casts across the message views without any change in behaviour.

In this view, `getDimensionPixelSize` already returns an int, yet the result is wrapped in `(int)` before going into `originBigRadius`. The logo height is set from `getLayoutParams().width`, and that field is an int too, so its cast is also pointless. Both lines compute the same value with or without the cast. The float math that computes `b2Width`, `bigRadius` and `smallRadius` does need its casts, since they convert float results to int. I leave those alone and drop only the two casts that do nothing.

The same cleanup reaches the other message views and the DinamicX handler, where results of `engine.b(...).a` and `getRuntimeContext().getContext()` are cast to types they probably already have. Those spots still need checking, because a cast there that narrows a wider type has to stay. In this file nothing else changes, and no test asserts behaviour. What the work should confirm is that it still compiles and that radius and logo sizes come out the same.